When a lock-status message arrives for the virtual car (type 20), the door/lock text overwrites the engine start status. The start status then shows something like "门关/车锁开", and the lock state never updates. Lock messages should update only the door lock state and leave the start status alone.

In VirtualCarControlData, the `when` branch for type 20 calls `setVehicleStartingStatus` for both codes 1 and 2. That looks like a copy-paste slip from the type 10 branch. So a lock event replaces the start/stop value, "启动" or "熄火", with door text, and `carDefaulData` never gets its lock state set. The fix is to write the lock strings to `doorLockState`. I'm also switching the type 10 and type 30 assignments to Kotlin property syntax, so all three branches read the same way and a wrong target is easier to spot. Their behaviour stays the same.

`doorLockState` probably has to exist as a settable property on the data class behind `carDefaulData`; I still need to check that, and whatever reads the lock state for display. As now, codes other than 1 or 2 leave each field unchanged. A test should send type 20 with code 1, then code 2, and check that `doorLockState` changes while `vehicleStartingStatus` stays as it was.